The AEAD cipher only handles AES-GCM, and it has several problems. Tags are kept on the shared cipher object, so creating a second decryptor or encryptor overwrites the tag of an earlier one. After an encryptor finishes a message it quietly accepts another message under the same key and IV. Key sizes such as 136 bits are advertised even though AES does not accept them.

I want three things. ChaCha20-Poly1305 should work alongside AES-GCM, with its fixed 128-bit tag as the default. Each encryptor and decryptor should keep its own tag. Only real AES key sizes should be offered.

Right now every `GcmEncryptor` and `GcmDecryptor` reads and writes `AeadCipher.this.tag`. That means all streams made from one `AeadCipher` share one tag slot. A decryptor's constructor stores the expected tag there, and `setTag` writes there too. The code's own comment admits that later decryptors replace it, so a decryptor created first and finished last verifies against the wrong tag. The encryptor's finish step also puts its computed tag in the same slot. I will give each inner class its own private `tag` field and point `getTag`, `setTag`, the length checks and `doFinal` at it. The outer field then no longer carries per-message state.

The encryptor currently sets `cipher` to null after `doFinal`, with a comment saying this lets one instance encrypt several messages. The next update then re-inits with the same key and IV, which is exactly the reuse I want to stop. If I keep the `Cipher` after `doFinal`, the provider is left to refuse a second encrypt under the same parameters, so the encryptor turns into one message per instance. The decryptor still resets `cipher` after `doFinal`, and that can stay, because decrypting again under the same IV is harmless in this sense.

For ChaCha20-Poly1305, the algorithm could be chosen from the outer algorithm name. But the streams are handed a `SecretKey`, and the key's own algorithm already says what it is. I will select "AES/GCM/NoPadding" when `key.getAlgorithm()` is "AES" and "ChaCha20-Poly1305" otherwise, in both the encryptor and the decryptor, with or without a provider. ChaCha20-Poly1305 takes its nonce as an `IvParameterSpec`, not a `GCMParameterSpec`. So only the AES branch builds the reflected spec with the tag length. I still look up the GCM spec class by reflection unconditionally, which is fine on any runtime that has ChaCha at all. I need to check that whatever creates the non-AES key really reports an algorithm other than "AES", and that ChaCha nonces come out as 96 bits.

The default tag length is set in the constructor to 96. That is wrong for ChaCha, whose tag is always 128 bits. With a 96-bit setting, the encryptor's check that the tag is `getTagLength()/8` bytes beyond the held-back ciphertext would fail. The decryptor's exact-length check would reject every valid tag. I will keep 96 for the AES names "aesgcm" and "aes-gcm" and use 128 otherwise. The exact name strings passed in still need confirming against the callers.

The key sizes range from 128 to 256 in 8-bit steps, which permits values AES rejects. I will change the step to 64 so that the offered sizes are exactly 128, 192 and 256, matching the corrected comment. Anything that lists or validates sizes through `keySizes` should pick this up automatically, but I will glance at callers that assume the old granularity.

Tests should cover several behaviours:
- Two decryptors created from one `AeadCipher` with different tags must each verify their own message, whatever order they finish in.
- Calling `getTag` on an encryptor after another encryptor finishes must still return the first encryptor's tag.
- Feeding an encryptor a second message after finish must throw, not produce output.
- A ChaCha key must round-trip with a 16-byte tag and reject a tampered one.
- The default tag length must be 96 for AES and 128 otherwise.
- A 136-bit key size must no longer be accepted.